The file directory store has two problems with stored files. Text entities are written in the platform's default character set, so non-ASCII text can be saved in a different encoding than the UTF-8 used elsewhere and come back corrupted. Also, the main persistent object's file name is cut at its first dot, so a name like "a.b.xml" becomes "a" rather than "a.b". Both should round-trip correctly.

When FileDirectoryStore saves an IStoredTextEntity, it builds a PrintWriter directly from a File. That constructor uses the platform default charset, while the file already imports StandardCharsets and probably reads text elsewhere as UTF-8. So text with non-ASCII characters can be written in one encoding and read back in another. I'll keep the PrintWriter, because the existing checkError-after-close handling depends on it. I'll wrap an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 instead. FileOutputStream still truncates or creates the file, so the existing comment stays true. It still throws FileNotFoundException, so the current catch still covers it.

The main object's file name is found with indexOf('.'), so any name containing more than one dot is cut too early. Using lastIndexOf('.') strips only the extension: "Spec1.xml" still gives "Spec1", and "a.b.xml" now gives "a.b". A name with no dot still falls through, exactly as before, and I'll update the comment to describe the new cut. Tests should write text containing non-ASCII characters, read it back, and compare it. They should also resolve a main file name with several dots and check that only the final extension is removed.